Across the app's network handlers, including the product-features screen, response handling branches on bare numbers like 200, 404 and 500. These literals are repeated everywhere, are easy to mistype, and don't say what they mean. Handlers should name these outcomes the way other shared values in the project are named, so the code reads clearly and stays consistent.

In GoodsCharacteristicsActivity, the Handler's handleMessage switches on msg.what. On 200 it logs the body and parses it with JsonParser.parserProductFeatureResponse. On 404 and 500 it dismisses the waiting dialog and shows the url_not_exist or os_internal_error toast. The same magic numbers recur in many other handlers: gift details, view history, order filling, home page, categories, customer center and more. The project already keeps shared values in the Commons class; HomePageProductList, for example, uses Commons.SHOW_NEW_PRODUCTS_RECOMMEND. So I'll use named constants there, RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR, rather than bringing in a new enum or helper.

Java switch labels must be compile-time constants, so these need to be static final ints. Their values have to stay exactly 200, 404 and 500, because whatever sends these messages (probably the HTTP utilities) probably still uses those numbers. This file needs an import of Commons. Other codes, such as 1000 elsewhere, I'll leave alone. No behaviour should change. A quick check is that each handler still routes 200, 404 and 500 to the same branches as before.